The commentary generator is hard to read and review. It is full of noise: casts that change nothing, arithmetic that cancels itself out, locals that are computed and never read, a bitwise OR with zero written back to the same slot, and an array cleared by hand right after it is allocated. The marker-token table and the per-side selection arrays are also sized and walked with a bare 50 instead of the marker count. I want this tidied so the intent is plain, with match behaviour, event recording and random picks exactly as they are now.

Most of what this class does is fine. The problem is that many expressions are padded in ways that hide what they mean. `bookingBias` has a middle entry of `-20 + ((10 + 10) / 2)`, which is just -10. `recordEvent` writes each field as `(short) ((byte) x)`. Assigning a byte into the short buffer widens it the same way, so the outer cast adds nothing. A `judgement * 1 / 4` sits next to the `* 2` and `* 3` branches when it is simply `judgement / 4`. I'll write the plain forms and check that each one evaluates to the same value.

Next are the dead values. `homeScore` in the period-4 branch, `eventSide` in the record loop, `oldState` in `setState` and `flag` in `pickRandomNode` are all assigned and never read. Removing them changes nothing, as long as none of their right-hand sides has a side effect. They are an array read, a ternary, a field read and a constant, so they don't. The statement `tableData[base + 3] = (short) (tableData[base + 3] | 0)` rewrites a slot with its own value. Only the `| 2` on `base + 4` does any work. In `pickRandomNode`, the loop that zeroes `candidates` runs straight after `new int[40]`, which Java already zero-fills.

Some one-shot temporaries also go. These are `offset` in the name-header skip, `sizeBlock` feeding `length` in the marker loader, and `picked`/`pick` in the two random pickers. For the pickers I'll fold the expression into the return. It still makes exactly one call to `TrigTables.nextRandom()`, at the same point, so the random stream is not disturbed. Any saved or replayed sequence depends on that. The cast in `focusPlayer = (int) targetSlot` is a plain widening, or a no-op if `targetSlot` is already an int.

The change with real meaning is the bare 50. `markerTokens` is allocated and filled with 50 entries, and `clearSelections` and `isNotSelected` walk `usedPlayers[side]` up to 50. These loops should be bounded by `markerCount`. Before switching, I need to look at how `markerCount` is set and how `usedPlayers` is allocated. If `markerCount` can exceed the `usedPlayers` row length, the loops would run out of bounds. If it is smaller than 50, the loader would read fewer length-prefixed blocks from `data`, and anything parsed after them would shift. I expect the value to be 50 in practice. If it isn't, the data layout has to agree with it, and I'll confirm that rather than assume it.

Two things are not mine to fix here. `pickRandomNode` and the fairometer picker take a modulo by a candidate count that could be zero. The 40-slot `candidates` array has no bound check. I'm leaving both as they are, because this pass is meant to keep behaviour fixed. The neighbouring screen and state classes are getting the same cleanup in parallel, so the style stays consistent across them.

A test should pin down that nothing observable moves. After `recordEvent`, the buffer should hold identical values for negative and large player ids, ids above 255, and negative sides. Sign extension is where a careless cast removal would bite. `bookingBias` should still read 10, -10, 0. Loading marker tokens should give the same lengths and contents and leave the read offset in the same place. With a fixed seed, both random pickers should return the same nodes in the same order. The record flags word should still come out with only bit 1 of the low half newly set.